When an ad's verification entry is missing a field such as vendor or the verification script, the OM parameters quietly reuse the value from an earlier verification, even one from a previous ad. That attributes measurement to the wrong vendor. A missing field should come out empty.

In getOmParams, vendor, cdata and scriptCdata are declared once, outside every loop. Each field is only assigned when the parsed verification has a non-null value; when it is null, the code just logs a Timber warning. So a missing field keeps whatever an earlier verification in the same ad, or in an earlier ad, left behind. That leaked value then probably ends up in the OMParams built for the current verification.

The smallest fix is to clear all three to "" at the start of each pass of the inner verification loop, before the let/?: assignments. Moving the declarations inside the loop would also work, but resetting in place leaves the rest of the function untouched. I also need to fix the two comments that describe the old reuse behaviour. A test should cover two verifications in a row, where the second lacks its vendor or script. It should check that the second verification's OMParams carries empty strings and not the first one's values.